On the patient health records screen, the case list's pull-to-refresh and load-more indicators sometimes never finish. This happens when the "caseList" response comes back empty, meaning it has no parsed result. After such an empty response, the next successful load can also go wrong, because the list has no adapter to show it. Separately, once a short page has turned off load-more, changing the time or status filter never turns it back on. Users then cannot page through the new results. All three cases should behave like a normal refresh.

Right now, when `disposeMessage` gets a "caseList" message with a null `son.build`, it clears `adaCase` and sets the list's adapter to null, then returns early. That early return skips the `onHeaderRefreshFinish`/`onFooterLoadFinish` calls further down. As a result, the pull view's spinner is left running. `adaCase` also still points at the detached adapter. On the next non-refresh success, the code probably appends to that detached adapter, and nothing is shown.

I'll finish the refresh or footer load inside the null branch itself, using the same `isRefresh` logic and resetting `isRefresh` on a refresh. I'll also set `adaCase` to null after detaching it. For the success path, I'll widen the refresh condition to `isRefresh || adaCase == null`. That way a load-more that arrives after a null result rebuilds the adapter instead of adding to nothing. One alternative is to keep the adapter attached and only clear it. But the existing code deliberately detaches it, so dropping the reference matches that intent with the least disturbance.

The load-more problem comes from the `mList.size() < pagecount` check. When a page comes back short, that check disables load-more. Only `refreshData` turns it back on. `updateDataTime` and `updateDataStatus` both reset `page` to 1 and call `dataLoad(null)`, so they also need `setLoadMoreEnable(true)`. I'm placing it after `dataLoad`. I should check whether `dataLoad` could answer synchronously, because then a short first page would get re-enabled. That is probably fine if it is asynchronous. I'll also update the comment describing this so it stays accurate.

Tests should cover these cases. A null response during refresh and during load-more should each stop the right indicator. A successful load-more after a null response should create a fresh adapter. Changing time or status after a short page should let load-more work again.